The SDK's core types still have names with a trailing "2": AdData2, Logger2, FullScreenAdPresenter2, HttpLoader.Result2. They should drop the suffix and take the plain names, so the ad formats and their tests use one consistent, readable set of names. Ad loading and rendering must behave exactly as before.

BannerAdView loads through AdLoader.load, receives an AdData2 in the Callback's onLoaded, and hands it to render(), which sets up the WebView. It works, but "2" is the only name for the model. That suffix leaks into every ad format: InterstitialAd, RewardedVideoAd, the presenters, and AdLoader's Callback interface. The fix is a pure rename. The banner needs only its import changed, plus the onLoaded and render signatures switched to AdData. No behaviour moves.

Because AdLoader.Callback declares onLoaded, the interface and every anonymous implementer have to change together, or the overrides stop compiling. Logger2, FullScreenAdPresenter2 and HttpLoader.Result2 get renamed alongside, and the moved test class follows its subject. I still need to check for any leftover "2" references, for example in reflection or ProGuard rules. Existing tests, with the renamed presenter test, should keep passing as-is. That confirms the rename is behaviour-neutral.